The helper class that every screen uses to turn resource names into Android resource IDs is named ResourceIds2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. Readers of the guild bank dialog, the guild activities and the building screens have to look the class up before its purpose is clear. The class should have a name that says what it does: look up resources by name. Callers should keep resolving exactly the same styles, layouts, ids and strings, so that nothing visible changes.

Right now GuildBankDialog sends every resource reference through ResourceIds2.getResourceId, along with the class handles ResourceIds2.styleClass, layoutClass, idClass and stringClass. The constructor resolves its theme "Theme_Translucent_Dim" and its layout "alliance_city_donate_dialog" this way. onPostExecute uses it to find the donation log list and the donate button, and the close button is wired the same way. The cannot-donate confirmation dialog gets its title and message strings through it. The insufficient-resources alert gets its theme, title, message and ok label through it too. None of that logic is wrong. The trouble is only that the name ResourceIds2 hides what the class does. It is really a name-based resource lookup, and the suffix makes it look like a second copy of something.

I want to rename the class to ResourceLookup and change nothing else. The method name getResourceId and the field names styleClass, layoutClass, idClass and stringClass already read well, so they stay. Every string key passed in stays exactly the same, including the misspelled "faction_error_insuffcient_resources". That key has to match the resource name, so fixing the spelling here would break the lookup. Any correction would have to happen in the resources and in the code together, which is outside this job.

I could have kept ResourceIds2 as a thin deprecated alias that forwards to the new class, and moved callers over bit by bit. Callers are spread across the guild and building screens, and this is a plain rename with no behaviour attached. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I am updating every import and call site in one go.

This is not only about GuildBankDialog. MonumentBuildingActivity, GuildFragmentActivity and MaterialBuildingActivity all import and call the class, and further files do too. I need to search the whole project for every use of ResourceIds2, in imports and in fully qualified references, so nothing is left that would fail to compile. In MaterialBuildingActivity the import of RewardItem3 also becomes BuildingUpgradeRewardItem. That follows the same idea of giving unclear numbered names a description of what they are, so that class's declaration and its other users need the same treatment. The class file for the lookup helper itself has to be renamed along with its declaration.

The edge cases here are about code structure, not runtime. In the insufficient-resources alert, the call is split across a line break between ResourceLookup and .styleClass. A search for the whole expression would miss that spot, so I should search on the bare class name. Any reflection or string-based reference to the old class name would not be caught by the compiler. I should check whether anything like that exists, though it probably does not. Behaviour should stay the same: which theme each dialog uses, when the donate button gets its listener (still only after the adapter exists), and the error path that hides the wait dialog and then shows the alert.

For tests, compiling is the main check. Beyond that, a test should confirm that ResourceLookup.getResourceId returns the same non-zero ids as before for a sample of keys from each class handle. Good samples are "alliance_city_donate_dialog", "close_button", "Theme_Translucent_Alert" and "faction_error_insuffcient_resources". A smoke test that opens GuildBankDialog and finds the list view and close button would show that the screen still inflates and wires up as it did.